The in-app web page screen has several problems. File upload fields do nothing on current Android versions, because the page never gets a file picker and the upload never completes. Tapping an email link reloads the current page for no reason. Links to other sites or app schemes (including intent: links) open inside the embedded view instead of in the right app. Emails composed from the page also drop the CC address. Uploads should work, the page should stay put after an email link, off-site and non-web links should go to an outside app, and CC should show up in the composed email.

Right now the `WebChromeClient` subclass only implements the legacy `openFileChooser` overloads, which take a single `ValueCallback<Uri>`. Modern WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, and since we don't override it, upload inputs stay inert. I'll add a second stored callback, `filePathsCallback`, next to `fileChooserCallback`. In `onShowFileChooser` I launch the same picker intent via `createDiskAnalysisShortcut()` with request code 1. That name is unclear, but it is the existing builder for the chooser. I return true so WebView waits for us. If an earlier array callback is still pending, I complete it with null first. WebView expects every callback to be answered, and a dangling one blocks later uploads. In `onActivityResult` I deliver the result wrapped as a one-element array, or null on cancel. I still need to check that request code 1 is what that branch handles.

In `shouldOverrideUrlLoading`, the mailto branch starts the email intent and then calls `view.reload()`. That reload is the needless refresh, so I'll drop it and just return true. Every other URL is currently loaded in place with extra headers. I'll parse the target first. If its scheme isn't http or https, or its host doesn't match the host of the activity's own `url`, I hand it off to an outside app. The comparison is case-insensitive, and a null host counts as external. Intent-scheme URLs go through `Intent.parseUri` with `URI_INTENT_SCHEME`, and everything else becomes an `ACTION_VIEW`. I add `CATEGORY_BROWSABLE` and clear the component and selector so the link resolves to an ordinary browsable handler rather than a specific activity it names. Failures are swallowed, as the mailto branch already does.

One edge case: this exact host match treats subdomains as external. I think that's acceptable, but it's worth confirming with the pages we host. It also assumes the activity's `url` parses to something sensible.

The email builder passes `cc` as a plain String under `EXTRA_CC`, but mail apps read a String array, so CC is ignored. I'll wrap it in an array and keep null when absent. Tests should cover several things. An upload should deliver a single-URI array, and a cancel should deliver null. A second chooser request should resolve the first with null. A mailto link should no longer reload the page. Same-host links should stay in the view, while other-host links and intent: links should go out. CC should arrive as an array.